The piano screen's activity extends a base class with an unclear one-letter name, `j`, imported from `b.b.k`. A reader cannot tell what it provides. It should extend the standard AppCompat activity by its real name, consistent with the other screens, so the code is readable and maintainable.

MainActivity currently extends `j` from `b.b.k`. This is the same base used by StartActivity, SpleshActivity, IntoActivity and HelpActivity, which are also being moved to androidx's AppCompatActivity. Across the app the opaque names are being replaced with the library API they stand for: shimmer `b()` becomes `startShimmer()`, and the `b.f` permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For MainActivity, the only change needed is the import and the `extends` clause. The implemented interfaces (`c.b.a.c.c_2`, `a_2`, `b_2`, OnSeekBarChangeListener, OnClickListener) stay as they are.

I am swapping the superclass rather than adding a wrapper or alias, because a named alias would still hide which library class is in use. I still need to check whether MainActivity calls any other one-letter members inherited from `j` that would no longer resolve. I also need to confirm that the androidx appcompat dependency is declared in the build. A build plus launching the piano screen is probably the main check, along with seek-bar scrolling and the music button.